Across the fragments, Material transition classes are imported under local aliases: EnterExitTransition for MaterialSharedAxis, HoldTransition for Hold, and others for MaterialFadeThrough and MaterialContainerTransform. The aliases hide which real class is in use, make code search and reading harder, and are not applied the same way in every file. The wanted outcome is that the orders list screen, and the other screens that use these aliases, refer to the Material transition classes by their real names, with unchanged animation behaviour.

Right now this fragment imports MaterialSharedAxis as EnterExitTransition and Hold as HoldTransition. It uses them in onCreate for the enter and return transitions, and in the two navigation paths to the order detail screen, where it sets the exit and reenter transitions. One path makes a row view the shared element, the other makes the whole list the shared element. The alias EnterExitTransition is misleading. Each call site passes the axis as a bare integer (2, and elsewhere 0 or 1) together with a forward flag. Under the alias it reads as some generic custom class, not a shared-axis transition. Alias names also drift between files, for example MaterialFadeTransition in one place and FadeThroughTransition in another.

I will drop the aliases and use the real class names at every call site, keeping the constructor arguments exactly as they are, so behaviour does not change. I thought about adding project-wide typealiases or factory helpers instead. That would only add another layer of indirection, so plain names are better. The same rename has to go through every fragment that imports these aliases, such as the price alert, order details, commissions, deposit and markets fragments. Other files probably do too, and I still need a search to find them. Nothing here needs a new test; a clean build and a manual check of the transitions to and from order detail are enough.